On the user profile content list, paging goes wrong in two cases. After a Praise event triggers a reload, the next "load more" skips entries, or the list shrinks to a single page. When a load fails, the cached rows are appended on top of what is already shown, so they appear twice. The pull-to-refresh or load-more indicator is also left unfinished, and the page offset stays advanced. The list should stay continuous and free of duplicates in all these cases.

In onTaskFailure, the handler only hides mLoadMoreProgress and then appends selectUserDynamic() results to mDatePlayAdapter. Nothing tells mListView that the refresh or load-more has ended. A failed load-more also leaves mPageStart advanced, which I infer the load-more path bumps by 10 before requesting, so a retry skips a page. I plan to branch on isLoad. On a failed load-more, I step mPageStart back by 10 and call onLoadComplete. Otherwise I call onRefreshComplete. Because the cache is the full stored set, I clear the adapter before addAll instead of appending. If the cache is empty, the adapter is left untouched.

In onEventMainThread(Praise), count apparently includes the header row, so fetching count items overshoots by one. Setting mPageStart to count then makes the next load-more ask for count+10, skipping ten rows. I fetch count-1 items and set mPageStart to count-1-10, so the usual +10 lands exactly on count-1. When count is -1, reloading a single page from mPageStart would replace the list with only that page. I reload from 0 through mPageStart+10 instead. Tests should check that load-more after a Praise event requests count-1, that nothing is duplicated after a failure, and that the list indicators complete.